When I delete a join request from the swipe menu, the request that gets deleted can be a different one from the request I swiped. This happens if the list changes while the confirmation dialog is open. The delete should always act on the request whose menu I tapped.

The swipe-menu click handler in ApplyJoinFragment closes the menu and opens a MessageDialog. It waits until onConfirm before it reads menuBridge.getPosition() and looks up adapter.items at that index to get the UserActionsMessageData and its id. The list can change while the dialog is up, for example when it reloads after DelRunGroupUserAction. If that happens, the index points at a different row, or past the end of the list, and confirmRunGroupUser gets the wrong id.

I'll capture storedMessage from the adapter as soon as the menu is tapped, before the dialog is built, and have onConfirm use that captured object. Re-checking the position on confirm wouldn't work, because the index alone can't tell which row was meant. Capturing the object is the fix. The same problem exists in PKItemFragment, RunGroupActivityItemFragment and TransferFragment, so they get the same fix together. A test should change the list while the dialog is open and then check that the id sent is the id of the request that was swiped.